The web view activity, like several other screens, calls cryptic single-letter methods such as `getOnBackPressedDispatcher().k()`. It also sends its sync broadcasts through a project-local `broadcast.BroadcastManager` wrapper. The code is hard to read and easy to break, and it does not match the standard AndroidX APIs the rest of the project is moving to. The back handling and the "start-sync", "end-sync" and "update-lecture" broadcasts should use the normal AndroidX calls and behave exactly as they do now.

In this activity, backCallback handles back. When the web view can go back it calls `webView.goBack()`. Otherwise it disables itself and calls `getOnBackPressedDispatcher().k()`. `onOptionsItemSelected` does the same for `android.R.id.home`. It is unclear what `k()` means by name. I read it as the dispatcher's back-press trigger, because disabling the callback first and then dispatching only makes sense if the dispatcher then runs the default back behaviour. The background sync task sends "start-sync", "end-sync" and "update-lecture" through `BroadcastManager.getInstance(activity)`. The last of these carries the `progressObject` extra.

The fix is a mechanical rename to the real AndroidX names. `k()` becomes `onBackPressed()`, and `BroadcastManager` becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The intent actions and extras stay the same. Other activities get the same treatment in parallel, so receivers and senders stay consistent. I'm not adding a shim over the old wrapper, because that would keep the opaque layer alive.

I still need to check two things. First, the localbroadcastmanager dependency has to be declared in the build. Second, the receivers for these actions, probably in discussion screens, must register through `LocalBroadcastManager` too. A sender moving off the wrapper while a receiver stays on it could silently drop events, unless both go through the same instance. A test should check two things. Back with no web history finishes the activity instead of looping in the disabled callback. A completed sync delivers "end-sync" and then "update-lecture" with `progressObject` to a locally registered receiver.